LabelledRow, the padded full-width row that shows a label inside a weighted inner row, talks to the Compose runtime through short, unclear names such as L0, p, x0, A0, D and L. It takes a ChangeTracker instead of the public Composer. That makes the restart, defaults, node and group handling hard to read or check, and it does not match the runtime's public API. Callers should pass a Composer and the body should use the runtime's named operations. Rendering, skipping, theme defaults and recomposition must behave exactly as they do now.

LabelledRow casts its ChangeTracker argument to androidx.compose.runtime.a and drives the whole composition through single-letter or two-character calls. It opens a restart group, builds a dirty mask from composer.p(label) and composer.p(modifier), and asks x0 whether to run the body. Inside a defaults block it either keeps the caller's value or reads it from FoundationConfig. It then emits three layout nodes: a column-policy box, a row, and a weighted inner row. Each node goes through N0, a check on the S field, and then u(nodeConstructor) or X0. It ends with TextButton, closes everything, and stores a LabelledRowRecomposition in restartScope.updateBlock. The logic is fine, but only the comments say what each call means. The sibling composables (ClubStatusCard, SecretOfferDialog, FormattedText) are moving to ComposerImpl names and a Composer parameter, so this one would be left as the odd one out.

I am changing the parameter type to Composer and casting to ComposerImpl. Each call then maps one-to-one onto the named method:
- L0 becomes startRestartGroup and p becomes changed.
- C0, A0 and E become startDefaults, skipToGroupEnd and endDefaults.
- Y becomes getDefaultsInvalid.
- U and v become getCompositeKeyHashCode and getCurrentCompositionLocalMap.
- N0, S, u and X0 become startReusableNode, getInserting, createNode and useNode.
- The applier field `a` becomes getApplier().

At the end, endRestartGroup returns a ScopeUpdateScope, and I register the restart lambda through updateScope. I no longer assign a field directly.

Two spots need care because the mapping is not purely textual. First, x0 took the force bit first and the "something changed" boolean second, while shouldExecute takes the boolean first. I swap the arguments and keep the expressions (n2 & 0x2493) != 9362 and n2 & 1 unchanged. Second, D(false) and D(true) are the same old call distinguished only by a flag. In the closing sequence I map D(false) to endReplaceGroup, which pairs with the preceding J0/startReplaceGroup(-387739714), and D(true) to endNode. The following startReplaceGroup(1667097880) and BuilderUtils.closeGroups(composer, false, true, true) stay as they are. The nesting must still match the groups and three nodes opened earlier, or the slot table gets corrupted, so I keep the exact order.

I considered keeping the ChangeTracker signature and only renaming calls inside the body. That would leave this function out of step with the siblings that now take Composer, and callers passing a Composer would still need a cast. Changing the public type is the consistent choice. Every call site of LabelledRow, and probably LabelledRowRecomposition, which re-invokes it, must now pass a Composer. That still needs a look across the project, together with BuilderUtils.closeGroups, SerializationHelpers.updateIfChanged, FoundationConfig.currentValue and ComposedModifier.materialize, which receive the composer. They should accept ComposerImpl or Composer.

Some behaviour must survive unchanged. The defaults mask still clears 0x1c00 on both branches. The theme value is still read only when bit 0 of n is clear or defaults are invalid. The restart block still captures the original n, not n2 or n3. The skip path still calls skipToGroupEnd before the restart group ends, and updateScope is only called when endRestartGroup returns non-null.

For tests, I want to render LabelledRow and check the text and layout. Recomposing with an equal label and modifier should skip the body. Changing the label should re-run it and update TextButton. Passing n with bit 0 clear should pick up the theme's text color. Invalidating the scope should rerun through the registered lambda with the same value. A structural test that recomposes several times without slot-table errors would catch any mismatch in the closing group order.